On the profile screen, an email address that is not yet validated and whose validation deadline has passed should show the "mail not valid" message. Today that message never appears, and the user gets the pending-validation text instead. This hides the fact that validation has lapsed.

The display logic first handles a null or empty address and shows mail_non_renseigne. In the else branch, the first check tests again whether the address is null or empty, together with isDateValidDepasse(). Inside that branch the address is known to be non-empty, so the condition is always false and mail_non_valide can never be set. Every unvalidated address falls through to the !isCourrielValide() branch, even after its validation date has passed. The redundant null/empty check is probably meant to be a test on the validation status.

I am replacing it with !isCourrielValide() && isDateValidDepasse(). The ordering matters: the expired case has to come before the plain unvalidated case, or it would be shadowed again. A validated address still skips both branches. A test should cover three cases: an unvalidated address past its date shows mail_non_valide, an unvalidated one within its date gets the existing text, and a validated one is unaffected.